When the photo picker returns RESULT_OK but the extras lack "photos" or "item_id", onActivityResult in TSHybridJavaScriptHandler crashes on a null cast instead of ignoring the result. It should quietly skip the upload. The same handling should apply in the other JavaScript handler that reads these extras.

Right now onActivityResult casts getSerializable("photos") to a non-null List<PhotoModel> and getString("item_id") to a non-null String. In Kotlin those casts throw a TypeCastException as soon as the extra is missing. The later guard against null, empty results and empty itemId is therefore never reached for the null case, and the null checks on those values are dead code. The fix is to cast to nullable types so a missing extra becomes null and the guard decides. I add an explicit itemId == null check next to TextUtils.isEmpty so the compiler smart-casts itemId to String for the upload code that follows. I prefer this to wrapping the block in try/catch, because the guard already states the intent and a catch would hide other failures.

JavaScriptHandlerImpl reads the same extras the same way, so it needs the same nullable casts. Its "TYPE" read also becomes nullable there. Whatever uses type further down will probably need a look to see how null is handled. A test should send a RESULT_OK intent without "photos", and another without "item_id", and check that there is no crash and no upload. It should also confirm that a complete result still uploads.